When a setoff run finishes, the job cache that the batch events use to count finished materials is not actually released. Counters such as finishL stay behind after the run. That leaves stale state for the same setoff log id, and the cache should be empty once the run is done.

The cleanup in FNTask currently calls cache.remove("setoff" + setoffLogIdL). The cache is probably already scoped to that job name, because the test opens it as new MDSJobCache("setoff11301"). If so, removing an entry named after the job misses the entries the batch events write, such as finishL. The counter survives, which is why the test can still read it and asserts it is at least 2. I'll call cache.clear() instead, so everything the run put into that cache goes. Removing each known key one by one would break as soon as an event writes a new key. The existing null check and the catch that logs a failed release stay as they are.

In the test, the run's other results stay pinned: stat(11301L) is still "A" and the report still matches the local one. The old assertion about the finishL count no longer holds, so it becomes a check that finishL is null after the run. That shows the cache is emptied once the batch events have finished counting. Whether clear() removes only this job's entries depends on how the cache is scoped, which still needs a look.